The goods maintenance screen no longer compiles. Its click handler for the goods list is written against an adapter callback interface and method that do not match what the adapter declares. I want the fragment to build again so that tapping a goods item still opens that item's details with the right position.

GoodsMaintenanceFragment builds a GoodsMainAdapter over mAllData and registers an anonymous GoodsMainAdapter.OnItemClick that overrides onItemClick(int i). Inside it creates a Bundle and indexes mAllData by that position. The adapter's listener type is probably declared as a nested interface named onItemClick, in lowercase, with one method onClick(int). So the fragment refers to a type that is not there, and its @Override points at a method the interface lacks. Both problems block compilation.

I'll match the fragment to the adapter as it stands rather than rename the interface there. Other screens probably use the same adapter callback, and renaming it would ripple into them. The lowercase interface name is unusual, but fixing it belongs in its own cleanup. The body of the handler stays the same. The position still indexes mAllData, the list the adapter was built from, so the tapped row maps to the right item. A test should build the fragment and check that a tap at position i puts mAllData's item i into the bundle.